The view holders in the main-titles and title-parts list adapters cast every `findViewById` result explicitly, even though the lookup can infer the target type. These casts are noise and trigger redundant-cast lint warnings. The bindings should read cleanly without changing behaviour.

In `MembersViewHolder` of `AdapterMainTitles`, the constructor binds `txt_acMainPageNahj_titleItem`, `cons_acMainPageNahj_constitleItem` and `txt_acMainPageNahj_numItem`, each wrapped in a cast to `TextView`, `ConstraintLayout` or `AppCompatTextView`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. If a layout ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the point of assignment. Dropping the casts therefore changes nothing at runtime. It only removes clutter and the lint warnings.

I considered switching to view binding, but that would touch the layouts and the build config, which is far more than this cleanup calls for. `AdapterTitleParts` has the same pattern, including a pointless `(View)` cast, so I'm fixing it the same way at the same time. The project probably compiles against an SDK where `findViewById` is generic, and a successful build confirms that. No new test is needed. The existing screens still inflating and binding correctly is what matters.